The Robolectric tests each read the attendance database in their own way. SubirTest has a private helper that only counts rows in asistencia. AsistenciaTest has its own private helper that returns rows joined by '|'. Both open DatabaseHelperAsistencias and run a raw query, so the same logic appears twice in slightly different forms. I want one shared way for tests to read asistencia.db, used by both test classes. Adding or changing a database check should not mean copying cursor code again, and the assertions across tests should read the same way.

SubirTest has a private static asistencias() method. It opens a readable database through DatabaseHelperAsistencias with RuntimeEnvironment.getApplication(), runs "SELECT count(*) FROM asistencia", moves to the first row and returns getInt(0). It never closes the cursor. AsistenciaTest has a more general private query(String sql) method. It walks every row, joins each row's columns with '|', and closes the cursor. That is two copies of the same database access in two test classes, and the SubirTest copy is the weaker one.

The fix is to move the general version into the shared Facultad test helper as a package-private static query(String sql). It gets a short doc comment saying what it returns. Both test classes then call Facultad.query. Facultad already imports RuntimeEnvironment and gains imports for Cursor, DatabaseHelperAsistencias, ArrayList and List.

I considered keeping a count helper, either in Facultad or as a second shared method. One general method is simpler, and counting is easy with it: Facultad.query("SELECT _id FROM asistencia").size() gives the number of attendance rows. This assumes asistencia has an _id column, which needs a check against the DatabaseHelperAsistencias schema. If it lacked one, selecting any other column would count the same way. The three SubirTest assertions keep their expected values: 0 after confirming the delete dialog, and 1 after cancelling it and 1 again at the end of the upload flow. Using size() instead of count(*) changes nothing about what is being checked.

After the move, SubirTest no longer needs its imports of Cursor, DatabaseHelperAsistencias and RuntimeEnvironment. AsistenciaTest drops Cursor and DatabaseHelperAsistencias, and its three query calls become Facultad.query. I'll check whether AsistenciaTest still uses ArrayList, List or RuntimeEnvironment elsewhere before touching those imports. No new test is needed. The existing assertions exercise the shared helper, and they should pass with the same expected values, which shows the move kept the behaviour.